When I add a new client, project or work code from the spinner in the timesheet entry editor, it shows up and gets selected. But it is only kept in memory and never written to the stored base data. Anything that later reads the stored data, such as a restart, does not see the new item until the next full sync. New entries should be stored right away.

Today, doneUpdateConfigText runs once the server has saved the new text and returned its id. It appends the matching entry, for example a WorkcodeEntry built from sNewConfigId, to the in-memory wrd.wbd lists. It then calls reloadConfig(true), so the item is selected, and cancels the dialog. Nothing writes wrd.wbd back, so the stored base data falls out of step with the runtime copy. I will call WaypointPreferenceManager.commitBasicData(mContext, wrd.wbd) once, after the branch that adds the entry and before dialog.cancel().

I prefer one call there to a call inside each branch. Every kind of config entry then gets stored the same way, and the cost is only an extra write when nothing changed. mContext is already held by the view holder. I also want to update the method comment to say that the base data is stored and that the editor hands wrd back with its result. Whether any caller still needs its own commit needs a look. A test should add a new entry through this path, read the stored basic data back, and confirm the entry is there with the id from the server.